Several static helpers in AppApplication take parameters with meaningless names. The skin path is called `s`, and the boolean controlling persistence in switchRole and setCurrentRole is called `flag`. Callers and readers have to dig into the comments to learn what `true` means. Rename these parameters so each name states its purpose, without changing any behavior.

Today applySkin(String s, boolean flag) passes `s` to SharedPrefSetup.setSkinPath, so `s` is plainly the skin path. switchRole's `flag` decides whether the whole role list is saved again through setRoles or only reordered via moveCurrentRoleToTop. In setCurrentRole, `flag` only matters when the role is already known, and then it triggers saveRole. An unknown role is added and persisted either way. The comments have to explain `flag` because the name says nothing. I'll rename `s` to skinPath, switchRole's flag to saveRoles, and setCurrentRole's flag to saveKnownRole. The last name stresses that it does nothing for a new role, which a bare "save" name would hide. I'll also update the comments that mention `flag` so they don't go stale. applySkin's own `flag` goes straight into the SkinChecker constructor. I don't know what that means without checking SkinChecker, so I'll leave it alone rather than guess a name.

Renaming parameters doesn't change signatures, so callers elsewhere need no edits. Java has no named arguments, so no call site refers to the old names. No test beyond the existing build and behavior is needed. Still, a quick check is worthwhile: switchRole passes `false` to setCurrentRole. That stays the same, and saveKnownRole reads correctly there, since switchRole handles saving itself.